The record fragments pass bare numbers to the database layer. Device and data types appear as 1, 2, 3, 4, 5 and 6, and the page size as 10. A reader can't tell what those values mean without tracing them back, and changing the page size means editing every call. Each call should use a single, named, shared definition, with behaviour unchanged.

In FragmentRecordsBracelet, recordType defaults to 2 and the comment says 2 means activity (steps) and 3 means sleep. FragmentRecordsBraceletSleep overrides it with a bare 3 in its constructor. readDatesFromUserPaginated is then called with that type and a literal page size of 10. The thermometer, baby temperature, tensiometer and weight scale fragments do the same with 5, 4, 1 and 6. I'll use the named values in the shared constants class, es.zenravia.daga.constants.AppConstants. Its definitions need checking, or adding, so they keep those same numbers. Otherwise the queries would quietly read another device's rows.

The bracelet types get their own names, DATA_TYPE_BRACELET_STEPS and DATA_TYPE_BRACELET_SLEEP, rather than a single device constant. The subclass still selects sleep by overriding recordType, so both values have to stay distinct. RECORDS_PER_PAGE replaces every 10. Some comments elsewhere still talk about 10 rows, so they should be kept in line with it. A test should pin each constant to its current integer value, so a later renumbering can't break the stored records.